Setting a file's maximum replication through setAttribute does not come back when the file's status is read, although owner and mode do round-trip. The replication limit set through the file system API should be stored and reported by getStatus, so callers can rely on it.

The existing test in BaseFileSystemTest creates /ns/attr, calls setAttribute with SetAttributePOptions carrying the owner "nobody" and other fields, then checks getOwner and getMode (0640) on the URIStatus. Nothing checks replication, and that gap probably hides the problem: a replication max passed in the same request is likely dropped somewhere on the way, either when setAttribute applies the options or when the status is built. I still need to trace which side loses it. The fix belongs in the shared attribute path, not in a separate setter, so that one request keeps updating owner, mode and replication together.

For the test, I extend the same case instead of writing a new one. That shows replication being handled next to owner and mode, not only when it is set alone. It should make sure the options also set the replication max, and the test name should mention replication. Then it should assert that getReplicationMax returns 2 after getStatus, while the owner and mode checks stay unchanged.